HomeActivity's public members have unclear names: the static drawer field, the method fragments call to lock the drawer, and the service-status list. Every caller has to move to clearer names together so the build keeps compiling and the drawer and menu keep behaving as before.

In this fragment there are two places that touch HomeActivity's drawer. When the fragment is hosted by HomeActivity, it unlocks the drawer through the instance. The miMenu handler takes EcommerceActivity.drawerLayout when the host is an EcommerceActivity and otherwise takes HomeActivity's static drawerLayout, then opens or closes it at gravity 8388611. HomeActivity is renaming that static field to drawer, so both references have to point at the new name. EcommerceActivity.drawerLayout is a separate field and stays as it is. The unlock path is also accessed through the instance, so it picks up the same renamed static.

The behaviour itself does not change. The gravity constant and the choice of activity stay the same. Other callers have to move in step: SettingsFragment's W() and the onFragmentCreated() calls in ReportsFragment and ProfileFragment become lockDrawer(), and serviceStatuses becomes serviceStatusList. These all still need a sweep so nothing still uses an old name. A compile check is the real test. After that, a quick manual check that the menu button toggles the drawer in both host activities.